The quote page, like the other tab pages, reaches its shared container views through a static field on DockPanelBuilder called `resultLauncher`. The name suggests an activity-result launcher, but the field actually holds the views each tab page reuses. The page also sizes views and computes the top-left image width through helpers on a class with an unclear name (`b_2`) inside the `androidx.activity.result` package. Readers cannot tell what these calls do without opening them. I want these references to have names that say what they are, with no change to layout or behaviour.

QuotePageFragment builds the quote page in code. It fills container views that the QuoteViewHolder owns and that are reached as `DockPanelBuilder.resultLauncher.quoteHolder`. Those containers outlive each build. So the fragment detaches the full-screen view from any old parent before calling addView. It also calls removeAllViews on the author image, quote data and author name holders before filling them again. Two size steps go through the helper class `androidx.activity.result.b_2`. `b_2.m(screenWidth, MATCH_PARENT, viewFullScreen)` sizes the full-screen view. `b_2.e(unitLP, 3, 2, screenWidth / 4)` produces the top-left image width. The class doc comment also names `resultLauncher`.

The problem is only readability, but it is spread across the whole file. A field called `resultLauncher` that holds a quote holder, a notes view and a music panel tells a reader the wrong thing. The `b_2` helpers, with one-letter method names, hide what they do: one sets a view's size and the other does integer arithmetic. The field is used from several fragments, so renaming it in one place is not enough. Every reader of DockPanelBuilder has to move together, or the build breaks.

I'm renaming the field to `tabPageViews`, which describes what it holds. I'm routing the view helpers through `ViewUtil` (`setSize`, `setBackgroundColor`) and the arithmetic helper through `MathUtil.mulDivPlus`. I considered inlining the size call as a plain `new RelativeLayout.LayoutParams(...)` and writing the arithmetic out by hand. But HeaderPage uses the same size and colour helpers. One named utility keeps every caller consistent, and it avoids a subtle change in how the layout params are built. For the width, I need to confirm that `mulDivPlus` evaluates its arguments in exactly the same order and with the same integer division as `b_2.e`. Probably that is `unitLP * 3 / 2 + screenWidth / 4`, but I should read the body rather than assume it. Argument order for `setSize` also has to stay width, height, view.

I'm leaving the repeated `(QuoteViewHolder)` casts as they are. Folding them into a local variable would be tidier, but it mixes a structural change into a rename. The detach-before-add and removeAllViews logic must stay untouched. That is what stops IllegalStateException on rebuilds and stops copies of the ring layout from stacking up. I also need to check that `MathUtil` resolves in this file. MusicPlayerFragment gains an `import util.MathUtil`, so this file probably needs the same import, unless it is already there.

Other places have to change in step. NoteEditorFragment reads `notesView` through the field, and its comment mentions the old name. MusicPlayerFragment reads `musicPanel` many times. HeaderPage drops its `b_2` import and uses `ViewUtil` for its divider and root. DockPanelBuilder itself declares the field, and any other tab page or holder that touches it needs a look. Once nothing references `b_2`, I can check whether anything still needs it. The doc comments that name the field should be updated so they don't point at a name that no longer exists.

A test should confirm that nothing moved. After building the quote page on a 1080x1920 display, the full-screen view should be `screenWidth` wide and MATCH_PARENT tall. The top-left image width should equal the value the old helper produced for the same `unitLP`. A second build should reuse the same holder views without throwing. It should also leave exactly one child in the author image, quote data and author name holders. Matching checks on the notes and music pages would show that the renamed field still gives each fragment the same shared views.